If a user has denied the camera permission for good, tapping the settings button in the dialog should open this app's own details screen, not a generic one. After they grant the camera there and come back, the flashlight toggle should light the torch without a restart. Today neither works.

Today the positive button in the permanent-denial dialog starts an intent that has only the action "android.settings.APPLICATION_DETAILS_SETTINGS" and no data, so it does not point at this app. Back in onActivityResult, the code checks WRITE_EXTERNAL_STORAGE instead of the stored this.permission. That means the camera grant is never noticed, and the instance never hears about it through permissionAllowed. The right fix is to add a package Uri built from getPackageName(), and to check this.permission in onActivityResult so any permission flow works. I should not hardcode CAMERA there.

In the test, I want to pin the outgoing intent's data string to "package:belrozo.colorflashlight" as well as its action. Then the test grants the camera through Phone.grantCamera and feeds the result back with RESULT_CANCELED, since the settings screen returns no real result. Checking the toggle should then put the camera's flash mode into FLASH_MODE_TORCH. The existing negative-button path, which finishes the activity, stays as it is and runs after this. I need to import android.app.Activity for the result code.